The main screen's composable content calls the composer's skip check with its two arguments swapped: the force bit comes first and the changes flag second. The skip decision for this group may therefore be wrong. The call should pass the arguments in the order the method expects.

Right now MainScreenContent works out hasChanges, which is true when the low two bits of intValue are not 2. It also takes forceBit as intValue & 1. It then calls composerImpl.shouldExecute(forceBit, hasChanges). The other lambdas that change with this one (ScaffoldSwitchLambda, LazyItemContent, SurveyScreen, TopAppBarLambda and the rest) all move to the changes flag first and the force bit second. So shouldExecute probably takes the boolean first and the int second, and this call site has them the wrong way round. If so, the group that remembers BottomSheetConfig and builds the nav controller could be skipped or run at the wrong time.

The fix is to swap the arguments to shouldExecute(hasChanges, forceBit), the same order used at every other call site. Neither value is computed differently, and the body of the if block stays the same. I should check the shouldExecute signature itself to confirm the order. A test should show that the content runs when hasChanges is true and is skipped when the low bits are 2 and no force bit is set.